The multi-event themer calls the support action bar through opaque single-letter methods such as `b()`, `a(...)` and `c(...)`. Nobody can tell which call sets the background, the home indicator or title visibility. The themer should use the readable AppCompat action bar API with unchanged behavior, so it stays maintainable and matches the rest of the codebase.

In `onResult`, the themer reads the activity's action bar twice through `themeable.b()`. If the bar is present, it applies `megTheme.getActionBarBackground` with `actionBar.b(...)`. Then, only when `getMultiEventIcon` returns a drawable, it calls `a(drawable)`, `c(false)` and `a(true)`. Judging by the surrounding comments, these probably mean: set the home-as-up indicator, hide the title, and enable the up affordance. The same overloaded name `a` covers two different operations, so a reader can't tell them apart. I'll map each call to `getSupportActionBar`, `setBackgroundDrawable`, `setHomeAsUpIndicator`, `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`.

The related activity and fragment code is getting the same renaming. The call order, the null checks and the skip when the icon is null all stay as they are. I'm leaving the two separate action bar lookups alone rather than merging them, to keep the change purely a rename.

A test should check two things:
- An activity without an action bar is skipped quietly.
- With an icon, the indicator is set, the title is hidden and home-as-up is enabled. Without an icon, only the background changes.